The voice translation screen has no coverage for a failed fetch. If the translation request fails after the user speaks, it should show the "Something went wrong" message, add no chat bubble and leave the empty-conversation placeholder visible. That keeps a dead or empty bubble out of the conversation.

The voice tests run against a local `server` that the activity fetches translations from. I can simulate a failed fetch by calling `server.stop(0)` before building `VoiceTranslateActivity` and speaking "Good morning" through `btnFromRecording`. The assertions I want are three. The error text "Something went wrong" appears, `messages(activity)` stays empty, and `binding.noChatAvailable` remains `View.VISIBLE`. That pins down that a failure never leaves a half-built bubble behind.

The error text might be a dialog, a snackbar or a text view, and I don't want to tie the test to one widget id. So I plan a small recursive helper that walks the activity's decor view and looks for a TextView whose text equals the string exactly. Because the failure is asynchronous, I'll poll with `waitUntil` instead of asserting right away. The same area is getting an offline test for text translation, which uses a `goOnline(online)` parameter. The voice case is about the server failing, so stopping the server fits better here.